The comment input dialog, like many other screens, sets up its emoji grid through a project-local RecyclerViewUtils helper. There are several such helper classes in different packages. Recycler setup should go through the BRV library's RecyclerView extensions instead, so every list is configured one consistent way.

In CommentInputDialog the emoji RecyclerView is set up with a five-column grid through RecyclerViewUtils.grid and RecyclerViewUtils.setup. Inside setup, an onClick on item_emoji reports the picked emoji and leaves the dialog open. That helper lives in the recycler package, and similar copies exist under support and app.recycler. The same setup pattern is spread across many call sites. I want each one to call the com.drake.brv.utils extensions directly: emojis.grid(5) and emojis.setup with the same block. Keeping a thin wrapper would only preserve the duplication.

The setup block has to keep its receiver, so that onClick(R.id.item_emoji) and the rest of the body still resolve against the BRV adapter. Other files move to the models property the same way. The old setItems, setModels and submitList helpers probably differed in how they handled empty or null lists, so that still needs a look. The old helper classes also need checking for leftover callers before they go. A test should confirm the grid still has five columns, and that tapping an emoji reports it while the dialog stays open for further picks.